Volley error listeners across the app, including the friend-request agree failure handler, are typed against unclear single-letter Volley names. Those names make the code hard to read and maintain. The listeners should refer to Volley's error-listener, request and error types by their readable names.

FriendRequestAgreeErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. On failure it removes the pending friend through FriendRequestActivity.removePendingFriend, hides the waiting dialog and then shows the error. Those Volley names say nothing about what they are, and the same pattern repeats in many other listeners: the search, setting, register and compare listeners and the empty listeners. I want them to refer to Response.ErrorListener, Request<?> and VolleyError. The behaviour stays exactly as it is; only the declared types change.

This only compiles if the Volley classes the project builds against expose those names with a matching onErrorResponse(Request<?>, VolleyError) signature. That probably means switching every implementer at the same time, plus every call site that passes these listeners, and those still need a look. Renaming one file alone would break the build. The two-argument signature has to stay as it is, because listeners such as RegisterFailListener pass the request on to AnalyCommand.onEvent. A test should check that an agree failure still removes the pending entry, hides the dialog and shows the error.